The "my coupons" screen and the other redemption, reward and points features can't get their dependencies at runtime. Their APIs, repositories, sources and view models are not registered with the app's dependency graph at startup. Redeemed coupons should load by tab (ready, used, expired) like the other features.

Today BaseApplication starts Koin once, inside a synchronized block on GlobalContext. It loads appModule, homeModules and oilPriceModules plus the notificationModules list. Nothing registers the point-redemption, CMS or challenge Retrofit APIs, the reward repository, the coupon source, analytics, or MyCouponViewModel. So resolving that view model from GlobalContext would fail. The wiring belongs in its own module list, the way notification does it, with each service built on BASE_URL plus its path prefix. Appending that list to the existing modules call keeps one startKoin. A second start is not an option here, because the app may only start Koin once.

I still need to check that these definitions don't clash with types the existing modules already bind, for example an analytics holder, since Koin would complain or override them. A Robolectric test should pin the behaviour down. It should resolve MyCouponViewModel with a coupon id and tab against a stub backend. Then it should check the page of ready coupons with its paging marker, the used list, and the empty marker for expired.